The number-code dialog helper in ViewUtils builds its dialog with unclear one-letter builder calls (b, c) and targets old callback names. It needs to compile against the renamed NumberCodeView callback interface and read clearly, while keeping the same submit and dismiss behaviour.

Right now the helper inflates a layout, gets the NumberCodeView, and builds an AlertDialog through builder methods named b and c. These are unclear, and they probably stand for setting the content view and creating the dialog. It then registers a NumberCodeView.Callback with onSubmit and onBack. The companion work renames the callback type to NumberCodeView.NumberCodeCallback, with onCodeSubmitted and onCancel. That part of the change probably sits in NumberCodeView itself and still needs a look there. The sibling rename of DeviceController to DevicePresenter points to a wider cleanup of names.

I'll switch the builder to setView and create, and move the anonymous class to the new interface and method names. The bodies stay as they are: a null lockCodes calls errorAction with "输入为空!", codes shorter than 4 take the existing branch, and cancel dismisses the dialog only when isShowing is true. I also need to search the project for any other implementers of the old callback. A test should check that a null submission reports the error, that a short code is rejected, and that cancel closes an open dialog.